Several comments in the Compose UI classes refer to composer calls by short names like a0, e0, k, o0 and p, but the code calls startReplaceGroup, startReusableNode, createNode, useNode, endReplaceGroup and endNode. Readers can't map the comments to the code, so the comments should use the real method names.

In ItemLabelContent the code calls composer.startReusableNode, then either createNode(factory) or useNode depending on getInserting, and each audio/subtitle branch opens with startReplaceGroup and closes with endReplaceGroup. The comments still describe this as "k or o0" and "composer.a0", names that appear nowhere in the surrounding code. That mismatch is the whole problem. The logic is fine, but anyone checking that groups stay balanced has to guess which call the comment means. The fix touches comments only, not behaviour.

I'll rewrite each stale reference to the method actually called: k to createNode, o0 to useNode, a0 to startReplaceGroup. Where a comment elsewhere says p(false) or p(true), I'll use endReplaceGroup() or endNode() to match. Keeping the short names with a glossary would be more indirection. Other files in the package carry the same stale wording, so AccountPanelContent, SourceRowContent, InfoOverlay and probably more need the same pass. There is nothing to test beyond confirming the classes still compile unchanged.